The MIDlet support layer exposes helpers under meaningless one-letter names: the asset reader is `e.a`, the platform-name getter is `MIDlet.e()`, and the activity getter is `MIDlet.f()`. Callers such as `CompressedConfig` can't be read without looking these up. Give them descriptive names so call sites explain themselves, with no change in behaviour.

In `CompressedConfig`, `readConfigString` calls `e.a(path)` twice. The first stream is used to count bytes one at a time. The second fills an exactly sized buffer. The config setup then calls `MIDlet.e()` and keeps the text after the last comma as the device name. Nothing is broken. The calls are just opaque. The asset helper is really "open an asset, with a leading slash stripped", and it returns null when the asset is missing. `MIDlet.e()` returns `Build.MODEL`. I'll rename the class to `Assets` with `open`, and the method to `getPlatform`. `MIDlet` already has a descriptive static getter returning `instance`, so I'll delete the duplicate `f()` and point its callers at `getActivity()`. I'm not adding an alias, because the old names carry no meaning worth keeping.

This is a pure rename, so every caller has to move at once or the build fails. That includes `Image`, `BaseScreen`, `MIDlet.openResource`, `RecordStore`, `MusicPlayer`, `MenuScreen` and the platform test, and probably more; a project-wide search will confirm. The `javax.microedition.a.a` about-text class gets the same treatment as `AboutText` in the resource package. The existing test should still pin down two things: `Assets.open` reads a whole archive, and it returns null for a missing path.